The authentication API interface (signIn, signUp, refreshAuth, changePassword, verifyAccount) declares its HTTP method, query, body and header details with annotations whose names, such as o4.o_2, o4.t_2, o4.a_2, o4.f and o4.i_2, are unclear. Retrofit probably cannot read them, so the auth calls may not build working requests. They should be declared with the standard Retrofit HTTP annotations, as the other API interfaces in the project are, so that sign-in, sign-up, token refresh, password change and account verification send the requests the server expects.

Today every method in AuthApi targets "auth.php" and takes the operation name as a parameter named "action". signIn, signUp, refreshAuth and changePassword carry o4.o_2 on the method, o4.t_2("action") on the string and o4.a_2 on a Map<String, String>. verifyAccount carries o4.f instead and passes an "Authorization" value through o4.i_2. All five return through a Continuation of ResultUtils. I can work out what each annotation means from how it is used. o_2 always sits with a body map, so it is POST. f never has a body, so it is GET. t_2 takes names like "action", so it is Query. a_2 marks the map, so it is Body. i_2 takes "Authorization", so it is Header.

ForecastApiService and MarketApi are moving to the same retrofit2.http annotations. MarketApi keeps fully qualified names, and AuthApi already writes o4.* out in full. So I write retrofit2.http.POST, Query, Body, GET and Header in full here too, and leave the imports alone. The signatures, parameter order, "auth.php" paths and ResultUtils return type all stay as they are. Only the annotations change. The doc comment on verifyAccount still mentions o4.f. It is harmless, but worth tidying.

Other parts of the project still need a look. The Retrofit and converter setup, and whatever builds AuthApi, must handle a Map body with the new annotations. Defaults now holds a Gson, which probably serves that converter. A test against a mock server should check two things. signIn should send a POST to auth.php with action as a query parameter and the map as a JSON body. verifyAccount should send a GET with the Authorization header set.